The slide banner misbehaves when its view is rebound, as happens when a list recycles it. Every bind stacks another page-change listener on the pager, so listeners from old binds keep firing. A network answer that arrives after the view has been rebound to another item, or to nothing, is still applied and can make a hidden banner visible again. In addition, if one slide has no pictures, the remaining slides are never built, no adapter is set and auto-scroll never starts. A rebind should fully replace the old state, and a slide with no picture should not break the rest.

Today `bindView` calls `addListener`, which always adds a fresh `OnPageChangeListener` to `viewPager`. The old comment already admits that earlier listeners keep firing after repeated binds. The network path uses `request.get` with a `Task` whose `onResult` sets `picSlideItemV` visible or gone and fills the pager. Nothing checks whether the view still shows that item. So if I bind an item that needs the network and then bind `null`, the late answer turns the item visible again. In the loop that builds `FrescoImageView`s, an item with a null or empty `getPicArr()` makes the whole method return. Later items get no view, the adapter is never set and auto-scroll never starts.

For the listener, I keep a reference to the one currently installed and remove it before adding the new one. That is simpler than clearing all listeners, which could remove ones other code registers. For stale answers, I store the last bound item in a field at the top of `bindView` and compare it by identity in `onResult`. Rebinding the same instance still accepts the answer, which seems right. The `null` case also works, because `boundData` becomes null. The same stale-answer fix belongs in `PicSlideAutoDataView`, which has the same request pattern. For the empty item I switch `return` to `continue`. The `FrescoImageView` is already added to `topImages` before the check, so the page still exists, just blank and without a click handler. The page count stays aligned with the items.

Tests should cover three things. A three-item slide whose middle item has null pictures should still give an adapter count of 3. Binding a network-backed item and then `null`, then letting the looper idle, should leave `picSlideItemV` GONE. The same bind-then-null check should hold for the auto view. Rebinding and then paging should probably also show that only one listener reacts, though that is harder to observe directly.